On the trip detail screen, the fare rules sheet shows the full text of every rule at once, which makes it long and hard to scan. Each rule should sit collapsed under a visible heading and open when tapped, while every rule stays listed.

The fare rules sheet needs each rule to show only its heading until tapped, and I want to reuse the existing title/message layout for each rule. Its binding names the body text view `tvContent`, which clashes with the neighbouring `iconView`, `dividerView` and `titleView`. Since the expand/collapse code will address that view by name, I'm renaming its id so the binding field, constructor parameter and assignment in `AbstractTitleMessageBinding` become `subtitleView`. `TitleMessageBinding` has to follow: it clears the view's tag and sets the subtitle text under the 0xa dirty-flag check. That check keeps working, so a title-only change still leaves the subtitle untouched.

Other layouts, adapters or fragments probably still refer to `tvContent` and need a look so nothing breaks on the rename. The test should pin down the collapsed and expanded states. With the sheet open, the "30 kg checked baggage" rule starts at zero height while its sibling heading is non-blank and has height. After a click on `dividerView` and idling the looper, the rule has positive height.